The hour labels on the camera timeline do not read the time at the marks they sit on, so the scale tells users the wrong time. Each label should show the time at its own mark, so that users can rely on the scale when they pick a moment to seek to.

Right now getFormattedTimeList builds its 1440 labels forward from 00:01, so index i holds minute i + 1 and the last entry is the following midnight. The drawer looks labels up at j + markersDayOffset, and that index probably counts minutes back from the end of the day. Forward labels read that way land on the wrong minute. I could rework the drawer's indexing or markersDayOffset, but that logic also places the marks, and I would rather not disturb it. Reversing the list is a smaller, local fix: start at 23:59, step back one minute each time, and end at midnight, so index i labels minute 1439 - i. Midnight now sits at index 1439 and 23:59 at index 0. The comment should say this so the next reader does not have to work out the direction again.

A test should draw the timeline onto a canvas that records each drawText made with timeMarkerTextPaint. It should take the label's centre, since labels are drawn centred on their marks, turn that position back into a time with positionToTime plus 30 seconds for rounding, and check that the first label equals that time formatted. The seek-into-gap test also needs to wait until the timeline has its recording segments, or the time it picks gets clamped to a placeholder one-day retention.